The form model class in me.gardavia.model is named Form2. That name says nothing about what the class holds and reads like a leftover version number. It should get a descriptive name, and every place that refers to it should use that name. The aim is clearer code with no change in behaviour.

SyncController keeps the form being synchronised in a private nullable `form` field. It takes one in `requestSync` and can attach one to each `Issue` it emits on the `issues` BehaviorSubject. All three places are typed as `me.gardavia.model.Form2`. The name is vague, so it is hard to tell that these are document forms. I'm renaming the model class to DocumentForm in place. I'm not adding a typealias or keeping Form2 alongside it, because two names for one type would keep the confusion going.

This is a type rename only. Nullability stays the same: `form` defaults to null, and `Issue.form` defaults to null. The sync logic does not change.

Every importer has to follow, in both Kotlin and Java. That includes IssueSubmitter, SyncBlockingFragment's `showSyncDialog`, the comparators, FormAction, FormItem, the sharing payload, ModifyPaperActivityInjector, and probably more. Doc comments that mention Form2 need updating too.

If the model is serialised by class name anywhere, for example through Parcelable, reflection or stored data, that still needs a look. Apart from that, the check is simply that the project compiles and the existing tests pass without changes.